The player activity needs more control over the on-screen player controls than the controls view offers today. It must show them pinned, turn auto-hide off and on, restart the hide delay, and answer back, track-menu and channel-list-dismiss requests. Then locked states and user interaction behave correctly.

Today PlayerControlsView manages visibility through setControlsVisible, driven by its own hideControlsRunnable and the allowAutoHide flag. From outside, a host can trigger this but cannot say "keep these up until I hide them," cannot stop auto-hide, and cannot restart the hide delay after some unrelated interaction. The PlayerControlsCallback interface also has no way to ask the host whether controls are locked, whether tracks may be shown, or to pass on back presses and channel-list dismissals. I'll add small public wrappers. updateControls maps "locked" to not auto-hiding. setAutoHide flips allowAutoHide and cancels a pending hide when disabling. resetHideTimer re-shows only when controlsShown is set, asking callback?.canAutoHide() and defaulting to true when there is no callback.

The new callback methods get default bodies, so existing implementers such as PlayerActivity2 still compile and only override what they need. A test should check four things. Disabling auto-hide removes the pending runnable. resetHideTimer does nothing while the controls are hidden. updateControls(true, true) never schedules a hide. A callback without overrides reports unlocked and tracks allowed.